Several activities use meaningless local and parameter names such as str, str2, s, b and i. In PuKangbaoPaymentActivity, the HTML-loading block passes str and str2 to both the WebView load and the Sensors Data helper. These names should say what they hold, so readers can tell the base URL from the HTML content. Behaviour must not change.

In PuKangbaoPaymentActivity, loading happens only when htmlContent is non-null. The block copies pageUrl into str and htmlContent into str2. It passes them to webView.loadDataWithBaseURL and then, with the same arguments, to SensorsDataAutoTrackHelper.loadDataWithBaseURL2. The two calls must stay in step. With opaque names it is easy to swap the URL and HTML arguments, or let them drift apart. I am renaming them baseUrl and html.

I am keeping the locals rather than inlining pageUrl and htmlContent. They snapshot the fields once, so both calls provably get identical values. It also keeps this a pure rename. The same cleanup applies to callbacks elsewhere: onResponse's b/s become isSuccess/json, adapter i becomes position, and dialog i becomes which. Nothing observable changes, so no new test is needed. A check that the WebView still loads the HTML with the page URL as its base is enough.